The hand-written data binding classes compare against hard-coded integer field IDs: 60 for the viewModel variable, 0 for "all properties", and per-class numbers for single properties. These IDs are assigned by the generated BR class, so they can shift whenever bindable properties are added or renamed. When they shift, rebinding silently breaks. The bindings should follow the real BR IDs automatically.

In DriveFileBinding, setViewModel calls notifyPropertyChanged(60), and setVariable matches on case 60. onChangeViewModel treats fieldId 0 as "everything changed" and sets bit 0x1. It maps 29 to bit 0x2 and 35 to bit 0x4. Its comment explains those as single properties. Nothing ties these numbers to the generated BR class, whose IDs depend on the set of bindable names. Adding any property elsewhere can renumber them. The mismatch would stay quiet: a change to icon or name would no longer mark the row dirty, and setVariable from a layout or adapter would return false. MessageBinding already uses the fully qualified BR._all in one spot, which shows the constants are reachable.

I import com.milanor.launchpad.BR and replace each literal with BR.viewModel, BR._all, BR.icon and BR.name. BR fields are compile-time constants, so they still work as switch case labels. I keep the dirty-flag bits as they are; they are local to the class. The same substitution has to go into the sibling bindings (PollEditItem, Message, HistoryActionMenu, Discussion, Root, FolderItem). Each one's literals need mapping to the property they stand for. A test should check that setVariable(BR.viewModel, model) returns true, and that a change notification for BR.icon or BR.name leads to a rebind of the matching view.